The helper that decides whether an entity's nameplate or health bar is in render distance reads the NeoForge nametag-distance attribute on living entities and then throws the value away. Readers reasonably assume that attribute affects the result, but only the mod's own distance setting does. The same setting is also wrapped in redundant parentheses in the distance check and in both entity-reach calculations, which makes the code harder to scan. Please tidy this so the code shows what it actually does, with no change in behaviour.

In `isNameplateInRenderDistance`, the living-entity branch calls `getAttributeValue(NeoForgeMod.NAMETAG_DISTANCE)` as a bare statement, so the result is never used. Both branches then return `!(pSquareDistance > HP_BAR_TYPE[3].get())`, which means the check only ever depends on the config value. The comment already says this: the setting is compared against a squared distance, and a distance exactly equal to it still passes. The stray lookup adds nothing except an implied dependency on NeoForge's attribute. It is also the only reason `NeoForgeMod` is imported here, so removing the call lets the import go as well.

I could instead make the attribute matter by folding it into the comparison. That would change which mobs show bars and would override the user's configured distance, so it isn't a cleanup, and nobody has asked for it. I'm deleting the dead call. I'm also dropping the doubled parentheses around `HpBarModConfig.HP_BAR_TYPE[3].get()`, both in this method and in the two places that compute `entityReach` as `entityInteractionRange()` plus the setting. Precedence is unchanged: unary negation still applies to the parenthesised comparison, and the addition has no competing operator. The two branches of the `instanceof LivingEntity` check still return the same expression. Merging them is a separate tidy-up that I'm leaving out to keep this change narrowly about the dead lookup.

What a test should pin down is that nothing moved. For a living and a non-living entity, a squared distance below the setting should return true, one exactly equal should return true, and one just above should return false. The reach passed to `entity.pick` should still be the larger of block reach and entity reach plus the setting. Before finishing I'll probably search for other references to `NeoForgeMod` or the nametag attribute, in case something else relied on it being touched here, though an ignored read has no side effects to preserve.